The two item-click listeners in GroupMemberActivity, one on the member list and one on the search results, still use the placeholder parameter names arg0 to arg3. A reader cannot tell which argument is the tapped position and which is the row id. The parameters should carry meaningful names so the handlers read clearly, with no change in behaviour. Other activities are getting the same cleanup.

Both onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They index the backing list with arg2 (mMembersList in one handler, mSearchResultList in the other), open the contact through AddressBookUtil.gotoSpatial, and then pass arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. The opaque names hide what matters most. In the member list, the index counts header rows too, and the comment has to explain that, while "arg2" gives no hint that it is the adapter position. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, to match the renames elsewhere.

This is a pure rename. I am not touching the header-offset behaviour the comment describes, and I am not removing the unused personId local, because either would change semantics or widen the scope. The @SensorsDataInstrumented and @Override annotations stay, and trackListView still gets the same three values in the same order. Each use of an old name inside the two bodies must change with it, or the code will not compile. A compile is the main check. Beyond that, tapping a member row and a search-result row should still open the same contacts and report the same tracking events as before.